The board listener registry and the goal UI still use the old top-level `BonusType` and `GameMode` imports and the `getBonusType()` accessor on level info. Elsewhere in the game these enums now live inside `GameRules`, and level info is read with record-style accessors. These files need to follow that API so the project builds again and arcade bonus listeners keep resolving correctly.

Right now `BoardListenerRegistry` imports `BonusType` and `GameMode` as top-level types from the board3 package. It asks `BoardState.getLevelInfo().getBonusType()` in five places: twice to check and lazily fill the `listeners` map in `getListener()`, once to return from that map, and twice more in the arcade lookup that returns `defaultListener` when the mode is not `GameMode.Arcade`. The other callers I'm touching, `CollectEffects`, both `GoalsPanel` classes, `GoalList` and `ScoreManager`, now reach these enums as `GameRules.BonusType` and `GameRules.GameMode`, and they read level info through `bonusType()` and `limitKind()`. So this file is out of step with the rest of the code. I'll import the nested types from `GameRules` and call `bonusType()`. I could also qualify every use as `GameRules.BonusType`, the way `CollectEffects` does, but nested imports leave the switch labels and map keys as they are and keep the change small.

The behaviour should not change. It is the same switch over the same constants (Flip and the rest), the same lazy put into the map, and the same Arcade guard. The enum constant names need a check against `GameRules` so every case label still resolves. Any other caller of `getBonusType()` or of the old top-level enums needs a look too. A test should set a level's bonus type, confirm that `getListener()` returns the matching listener and caches it, and confirm that non-arcade modes get `defaultListener`.